The two chart windows, UserDistChartWindow and GoDistChartWindow, name their table button panel `control1`. The name says nothing about what the panel holds, and it hints that other numbered panels exist when none do. In UserDistChartWindow, the count-refresh loop also calls its local value `numerator`, though nothing divides by it; it is only the count written into the table. Maintainers want names that match what each thing is, used the same way in both windows, with no change to behaviour.

Both windows build a FlowLayout panel holding the "Delete column" and "Clear list" buttons and put it in BorderLayout.SOUTH under the split pane. In both files the panel is called `control1`, which tells a reader nothing. `tableControl` says the panel holds the table's controls, and GoDistChartWindow already has a "table control panel" comment above it. I rename it in both classes together so the two windows stay parallel. Inside each constructor I have to update every use: the declaration, the setLayout call, the two add calls and the add to the content pane. I should check each constructor for any other reference I might miss.

In UserDistChartWindow's count refresh, the loop looks up each column's tree node by its path. It writes `userNode.getRpCnt()` into row 0, or 0 when the path no longer resolves. The local is called `numerator`, but no division happens here, so the name misleads. I rename it to a plain `n` instead of a longer descriptive name because it lives only a few lines, from its declaration through the if/else to the setValueAt. The comment about unresolved columns counting as 0 stays. So does the changeChart() call after the loop.

All of these are locals, so nothing outside the constructors or that method can depend on them, and the rename changes no behaviour. No new test is needed. A compile plus a quick look should confirm the button panel still sits at the bottom of each window. It is also worth checking that row 0 still fills with counts, including 0 for a column whose path has gone.